Two problems on the main order stream need regression tests. If the user comes back to the stream from another screen and pulls to refresh before the automatic reload has answered, the pull is not sent as a forced download, so they do not get fresh data. Separately, after switching accounts, the card of an order that has no customer can still show the customer name and email of the order that card showed before. Both are wrong on screen, and tests should keep them fixed.

In StreamFragment, onRefresh builds args with force_download set to true and passes them to initLoader under id 1. initLoader only calls onCreateLoader when no loader with that id exists. So while the stream is reloading after a return, the pull's args are ignored and no forced request goes out. Switching to restartLoader drops the running load and starts one with the pull's args. That is simpler than remembering a pending pull and replaying it once the first load ends. The in-flight load is probably just discarded. In OrdersAdapter, the customer and email views are only written when the order has a customer, so a recycled holder keeps its previous order's text. The fix is an else branch that clears both views.

The first test has to make the reload on return unforced by itself. I store a recent force_download timestamp in prefs, so today's forced download counts as already made. Then I open last_7d and pause and resume the controller to start the reload. Right away I set the SwipeRefreshLayout to refreshing, call onRefresh, and wait until refreshing ends. The test asserts that exactly one ORDERS request carries force_download=true. That catches both a missing forced request and a duplicate one.

The second test signs in HARBOR and then LINDEN, opens the stream, and switches to Harbor through the account arrow and the first entry in the accounts holder. It waits until card 0 reads #2002, so Harbor's list has really replaced Linden's. Then it checks that card 2 is #2000 and that its customer and email are both empty. Joining the two texts with a "|" puts both checks in one assertion.